The playlist row in the playlists list loads its cover image through a class called g_2, using single-letter methods (b, a, b, a, a). Nobody reading the view holder can tell which call is the load, the error fallback, the resize or the target. Make the row's image loading readable and consistent with the rest of the app's image code, without changing what the user sees.

In PlaylistViewHolder.bind, a non-null playlist name goes into the g_2 chain with R.drawable.ic_error_song_mp12 also supplied, sized 200 by 200 and placed into playlistImage. A null name passes that drawable id itself as the source, again sized 200 by 200. The text shown is the path, not the name. The behaviour seems fine. The trouble is that g_2.b(...).a(...).b(...).a(w, h).a(view) hides its intent. Similar g_2 chains show up in the playlist dialog, the blur dialog, the theme dialog and holder, and the new-playlist activity. All of them are moving to Glide.with / load / error / override / into, so this holder should follow and not stay the odd one out.

I map each call one to one. b(context) becomes with, the first a becomes load, b(drawable) becomes error, a(200, 200) becomes override, and the last a becomes into. I keep both branches and the Integer.valueOf source in the null case, so nothing changes. I rewrite the comments to say Glide, and the g_2 import is replaced by com.bumptech.glide.Glide. The project probably needs a real Glide dependency, which still needs a look. A test should cover both branches. With a name, the image loads with the error drawable as fallback. With a null name, the error drawable itself shows at 200 by 200. In both cases nameText holds the path.